The sliding banner's autoplay, after the last page, animates back to the first page, so the user sees it scroll backwards past every page in between. That looks wrong. The wrap-around should instead jump straight to page one, while normal advances still slide smoothly.

Right now the autoplay Runnable computes (getCurrentItem() + 1) % mListViews.size() and always calls mViewPager.setCurrentItem with smoothScroll true. Going from page N to N+1 is fine. When the index wraps to 0, though, ViewPager smooth-scrolls across the whole strip in reverse, which reads as a glitch. The fix is to animate only when the next index is not 0. So the smoothScroll flag becomes next != 0, the wrap becomes an instant jump, and every other step keeps its slide.

I considered the usual infinite-adapter trick, with a huge count and modulo positions. It would touch the adapter and indicator logic, so it is far more than this needs. The size > 1 guard stays, so a single page still never moves. The postDelayed rescheduling is unchanged. The class doc comment should say "jump back" to match.

A test should check three things. An advance from the middle page is animated. From the last page the current item becomes 0 without animation. With one page nothing changes.